The chats list cannot take per-item spacing: ChatsAdapter does not act as a margin source for the shared MarginItemDecoration. The screen needs the adapter to supply top, bottom, left and right margins per position, so the list can use the same spacing setup as other lists in the library.

Today ChatsAdapter only extends RecyclerView.Adapter. It exposes an empty Listener interface and a LoadingHolder for the trailing loader row. getItemCount counts the chats plus one extra row while isLoading is true. Because the adapter does not implement MarginItemDecoration.Listener, a MarginItemDecoration attached to the chats recycler has nothing to query for margins. So I make the adapter implement that interface. I am not writing a separate listener object in the fragment, because the adapter is the class that knows what sits at each position, including the loading row.

For now I return 0 from getTopMargin, getBottomMargin, getLeftMargin and getRightMargin for every position, so the layout should look the same. Whether the decoration actually gets attached in the screen setup still needs a look. The position can point at the loading row as well as at chats, and returning 0 handles both without an index lookup. A test should check that the decoration accepts this adapter as its listener and that every position, including the loader, gets zero margins.